The members injector for ShiftEditorPresenter, like several other presenter and fragment injectors in the project, implements an interface called `a.a_2` and takes providers typed as `javax.a.a_2`. What those names refer to is unclear. Code that wires dependencies with Dagger expects a Dagger `MembersInjector` built from standard `javax.inject.Provider` instances, so these classes do not fit the rest of the injection setup.

The injector should be usable with Dagger and standard providers. Its behaviour must not change: the same three fields (`activity`, `viewModel` and `activityBinding`) are filled, through the same public and static methods.

ShiftEditorPresenter_MembersInjector holds three providers: one for the ShiftEditorActivity, one for the ShiftEditorActivityViewModel and one for the ActivityShiftEditorBinding. It exposes a static `create` factory and static `injectActivity`, `injectViewModel` and `injectActivityBinding` helpers, and each helper calls `get()` on its provider and writes the result into the matching package-private field. According to the class comment, the presenter triggers this from its constructor before it uses those fields. None of that logic is wrong.

The problem is the types. The class implements `a_2<ShiftEditorPresenter>`, imported from `a`, and every provider is declared as `javax.a.a_2<...>`. It is unclear what those names mean. They are not the Dagger member-injection interface or the standard provider interface that a Dagger-based setup hands around. Anything that expects a `MembersInjector<ShiftEditorPresenter>` from `create`, or that passes in `javax.inject.Provider` instances, cannot use this class as it stands.

My fix is to swap the types and leave everything else alone:
- import `dagger.MembersInjector` and implement `MembersInjector<ShiftEditorPresenter>`;
- have `create` return that type;
- declare the fields, constructor parameters and static helper parameters as `javax.inject.Provider<...>`.

I keep the provider type fully qualified inline, as the file already does, rather than adding an import. That keeps the edit mechanical and consistent with the sibling injectors. I could instead write a small adapter from the odd types to the standard ones, but that adds a layer for no benefit. Every call site would still deal in the wrong types, and the injector is meant to be the thin bridge itself.

Edge cases stay as they are. The constructor still checks for null providers only with `assert`, so when assertions are disabled a null provider passes through and fails only when `get()` is called. The static helpers still do no null check on the instance. Both `MembersInjector` and `Provider` are single-method interfaces whose methods (`injectMembers` and `get`) match what the code already calls, so the bodies need no edits. The `injectMembers` body is not part of what I touch, but I should still confirm its signature matches Dagger's declaration.

This cannot be done to one file alone. ClockInOutActivityPresenter_MembersInjector, JobEditorActivityPresenter_MembersInjector, JobInfoFragmentPresenter_MembersInjector and OnBoardingStepFragment_MembersInjector need the same substitution, and there are probably more. Anything that calls `create` or passes providers in also needs a look, most likely the component or module classes and the presenter constructors. Those call sites must now supply `javax.inject.Provider` instances and receive a `MembersInjector`. The build also has to declare Dagger and javax.inject as dependencies if it does not already.

A test should build the injector from three plain `javax.inject.Provider` stubs. It should call `injectMembers` on a presenter and assert that `activity`, `viewModel` and `activityBinding` hold the provided objects. It should also check that `create` returns a `MembersInjector` that behaves the same way, and that each static `inject*` helper sets only its own field. Beyond that, a clean compile of the component wiring is the most important check, since the whole change is about type compatibility.